On this inspection scan screen, each scan plays a short success or failure sound. The player behind that sound stays held after it finishes and is only freed when the next scan happens. I want it freed as soon as the sound ends, so idle screens don't keep audio resources.

Right now, each scan result calls `MediaPlayer.create` with either `R.raw.smcg` or `R.raw.smsb`, then starts it. The only cleanup is the `mediaPlayer.release()` that runs just before the next player is created. So the last player stays allocated after its clip ends for as long as the user doesn't scan again. The simplest fix is to register `MediaPlayer::release` as the completion listener at both creation points. Each player then frees itself when playback ends. A single shared player reset between clips would also work, but it would change more code for two short sounds.

The `mediaPlayer` field keeps pointing at the released instance, so the existing `release()` before the next create will run on an already-released player. Android allows that, so it should be harmless. I still need to check whether other code, such as a lifecycle teardown, calls `stop()` or other state-dependent methods on `mediaPlayer`. Those would fail on a released player. A test should play both clips and confirm that each player is released on completion, and that scanning again and leaving the screen cause no errors.